Calls to `hente` across the codebase pass the bare number 4 to mean "look up by exact key". Nobody reading `headGetter.hente(4, statHeadId)` can tell what 4 does without digging into `DBService`. The key lookups should name their lookup mode so the intent is readable, with behaviour left unchanged.

In AccountingDiffFinder, `headGetter.hente(4, statHeadId)` loads the stathodeObject that the new order head is built from. The 4 is a magic number. Another caller, DatabaseServiceImplementation.get, only explains it through a comment saying that mode 4 is the primary-key lookup. The same literal is repeated in many places: OrdreDAO callers, PropUtil, VariantUtil, the import routines and others. Each of them depends on the reader remembering what 4 means.

Rather than adding a local constant here, I'll use the shared `ModelObject.DATA_EQUAL` from `com.garrevex.dataObjects.utils`, which needs an import. That constant probably already equals 4. I still need to confirm that, because a different value would quietly change which query `hente` runs. Since the other call sites get the same treatment, the name is consistent everywhere. Behaviour should stay identical, so a test should confirm that looking up a known stat head id still returns that row, with `getModel()` giving the same object as before.